The Swing factory still builds menus and menu items from the adaptive menu classes in com.cyvivex.javax.swing.jadaptivemenu. The rest of the UI is moving to the StepMenu and StepMenuItem classes in com.a.menu, and we want to drop that dependency. Menus built from XML by either builder should come out as StepMenu and StepMenuItem. Existing XML that carries a defaultHidden attribute must still load. The attribute no longer hides anything, but an unparsable value on a jmenu should still be logged as a warning, as it is today.

Both XML builders in SwingFactory_HC pick the widget type by element name. For "jmenu" they create a JAMMenu and for "jmenuitem" a JAMMenuItem. Each one reads the optional defaultHidden attribute and passes the boolean to setDefaultHidden. In the jmenu branch, a DataConversionException from getBooleanValue is caught and logged at WARNING, and the menu is built anyway. In the jmenuitem branch, the attribute is read inside a try whose catch (Exception ee) does nothing, so a bad value there is silently ignored.

The cause is just the dependency on the adaptive menu classes. StepMenu and StepMenuItem have no hidden-by-default state, so there is no setDefaultHidden to call. I plan to swap the constructors and the two imports, and keep everything else in these branches as it is: setText from the "label" child, the "sc" attribute handling, setEnabled, and the listener wiring.

For defaultHidden I have two options: stop reading it entirely, or keep calling getBooleanValue and discard the result. I'll keep reading it. In the jmenu branch the read is what triggers the logged warning for bad input, and dropping it would quietly change what users see in the log. As far as I recall, Translator already handles this attribute by reading it and doing nothing with it, which is probably where that convention comes from; I'll check that before relying on it. In the jmenuitem branch the read is the last statement in the try, so a conversion failure still aborts nothing that matters. I'll leave a short comment at each site so the unused boolean b doesn't look like an oversight.

The same edit has to go into both builder methods, the one near the top of the menu section and the later one, because they duplicate this logic. Beyond this file, I still need to search for other uses of JAMMenu, JAMMenuItem or setDefaultHidden: callers that cast factory results, code that relied on the adaptive hiding, and build configuration that pulls in the old jar. SlotConfigPanel and other classes are being adjusted alongside this, but nothing there depends on the menu types as far as I can tell.

A test should feed each builder XML with a jmenu containing a jmenuitem and assert several things. The results should be StepMenu and StepMenuItem instances. Label and enabled state should still be applied. defaultHidden="true" should leave the menu and item visible. An unparsable defaultHidden on a jmenu should log a WARNING and still produce the menu. The same bad value on a jmenuitem should still produce the item with its label set.